The standings screen calls members that do not match the names its base class, layout manager and analytics helper actually provide. It overrides a toolbar-subtitle method and a tracker getter, and it sets the list orientation through a cryptic short method name. The same mismatch runs through other fragments, so the code does not line up with the APIs it depends on and is hard to read. The standings fragment should use the real member names while keeping the same behaviour, and MoEngage tracking should keep working.

Right now StandingsFragment overrides getToolbarSubtitle (which returns an empty string) and getTracker (which returns getScreenTracker()). It calls getLayoutManager().D2(1) to set up the list. When a menu item is selected, it sends a MoEngage event whose attributes are built with MapsKt.mapOf from title, league type and platform "Android", inside a try/catch that swallows any exception. The other fragments being updated use getScreenName, getAnalyticsHelper-style names, setOrientation, observe and scrollToPosition. That tells me the base class and support types are moving to the descriptive names, and this fragment has to follow or its overrides will stop matching.

So I rename the two overrides to getScreenName and getAnalyticsHelper and keep their bodies exactly as they are. I replace D2(1) with setOrientation(1), which keeps the vertical orientation value. For the tracking map I switch from mapOf to hashMapOf. ZenreTroFragment makes the same switch, so trackMoEngageEvent probably expects a HashMap, or at least a mutable map, and I should confirm that signature. Ordering of the three keys does not matter for an attribute map, and the values stay the same.

An edge case is a null selectedMenu or a null event name: both still fall back to "". Any remaining unrenamed overrides in this class need a check against the base class. A test should confirm that getScreenName returns "", that the layout manager ends up vertical, and that a menu selection sends one MoEngage event with the TITLE, LEAGUE_TYPE and PLATFORM parameters.